The ranking holder inside ChefPlanner stores its relevance value in a one-letter field, `s`. That makes the sorting, the diversity penalty and the separate search comparator hard to read and easy to confuse with other short names. The field should have a descriptive name, with ranking behaviour left exactly as it is.

Scored is an internal class holding a CatalogRecipe, its features, a Double relevance value named `s`, the `why` explanations and an optional coverage. The planner sorts the pool by descending `s`. The greedy diversity pass computes `v` as `s` minus 0.3 times the maximum similarity to already-picked recipes when `opts.diversify` is on. ChefPlannerSearchComparator, in another file, compares `b.s` to `a.s`. Next to `sc`, `v` and `bv`, a field called `s` reads like one more throwaway local, and that is the whole problem.

I'm renaming the field to `score` instead of adding a documented getter or alias. A second name for the same value would only add confusion. Because Scored is internal, the rename stays inside the module, but every reader has to move with it: the sort, the MMR-lite penalty line and the comparator. Anything else in the module that reads `.s` on a Scored probably still needs a look, and the compiler will catch it. Nothing about the logic changes, so existing ordering tests should pass untouched. A useful test pins down that results come back in descending score order, with and without `diversify`.